The accessors on ApplicationMemory and several tracker and helper singletons (UserCenterEventTracker, OrderEventTracker, InternationalLanguageManager and others) are changing shape. Kotlin call sites across the app that read fields like inviteUrl, nation, wechatId, helpCenterUrl or uDeskSwitchFeature with property syntax, or that reach singletons through getInstance(), no longer fit and stop the build. The mine screen's fixed function cards need to compile against the new accessors. Every click must behave exactly as it does now: invite, payment management, help center or Udesk, and the tracking events for each card.

MineFixedFunctionCardLayout reads shared state from ApplicationMemory through property-style access. It reads inviteUrl for the invite hybrid page and for the invite tracking call. It passes nation and wechatId to PaymentSDKManagerV2.callPaymentManagePage. It checks uDeskSwitchFeature to choose between Udesk and the help center, and helpCenterUrl is the help page address. Tracking goes through UserCenterEventTracker.getInstance() both in the help click and in handelFixedFunctionClickEvent. That syntax worked only because the accessors looked like conventional getters to Kotlin. ApplicationMemory now probably declares them as ordinary functions, so Kotlin callers have to call getInviteUrl(), getNation(), getWechatId(), getUDeskSwitchFeature() and getHelpCenterUrl() directly. The tracker singletons now expose an instance property instead of a getInstance() method.

The fix here is mechanical, and the same rewrite runs through the other callers: the order login fragment, the benefits adapter, the ID verification and login activities, the bank-card link route, the tracker startup initializer and the Udesk data provider. MyBenefitsAdapter already reaches UserCenterEventTracker through instance, so that form is clearly the one to use. I could add property-style shims on ApplicationMemory so the old syntax keeps compiling. That would leave two ways to read the same value and hide the real API, so I'd rather update the callers to match the declarations.

Nullability needs care. In this file the help URL goes through a safe call, getHelpCenterUrl()?.takeIf { it.isNotNullOrEmptyOrBlank() }. OrderLoginFragment calls takeIf on the same value without a safe call, and FTLoginIdVerificationActivity assigns it to a String?. I keep this file's safe call and blank check as they are. If the function returns a non-null type, the compiler only flags the ?. as redundant, and the blank-URL path still does nothing. The payment call needs getNation() and getWechatId() to match the parameter types callPaymentManagePage expects. I still need to check those signatures, along with any platform-type assumptions the old access relied on.

Behaviour has to stay identical. With the Udesk switch on, the help tap starts a Udesk conversation with source USER_CENTER. With it off and a non-blank URL, the URL gets scene=USER_ACCOUNT while its existing query is kept. With it off and a blank or missing URL, nothing opens, but the tracking call before the branch still fires. The invite card routes to app/skip/hybrid_web with the invite URL. In handelFixedFunctionClickEvent, each enum case keeps the same tracker method and event mark, whether that is accountInviteFriendsClick or a mineClickEvent mark from UserCenterEvent. HELP currently sends the invite-friends event. I leave that mapping alone, because this task only changes how the values are read, and whether that event is correct is a separate question.

Outside this file, every remaining Kotlin reference to the old property names or getInstance() on converted singletons needs updating. That includes names like isSupportPasswordLogin, gridId, PushManager, AdjustDeepLinkDataCacheUtil and LastUnEvaluateOrderViewsDelegate. The last one appears to use INSTANCE, which suggests an object declaration. A project-wide search before building is the safest way to find them. Java callers probably still work through the generated getters, but that needs a look too.

The first check is a clean compile of all affected modules. After that, a test should show that the invite card navigates with whatever getInviteUrl() returns. The payment card should receive getNation() and getWechatId() unchanged. The help click should take the Udesk branch when the switch is on. When it is off, the help URL should gain scene=USER_ACCOUNT and keep its existing query, and a blank URL should cause no navigation. A tracker test should confirm each fixed function type still sends the same event as before.